The map's long-press handler recognises the Umkreis (surrounding-area) tab by the bare number 2, both for the current-tab check and for fetching the fragment. This breaks silently if the tab order changes. The tab should be referred to by a clear, shared name so the behaviour stays correct and readable.

Right now onMapLongClick in MyMapView acts only when MainActivity.getTabHost().getCurrentTab() equals 2. In that case it clears the map, adds a position marker at the pressed point, takes fragment 2 from the tabs adapter, casts it to UmkreisFragment and calls searchAround(pos). The index 2 appears twice and the comment repeats it. Nothing ties that number to the Umkreis tab. If tabs are added or reordered, the check fires on the wrong tab, or the cast fails with a ClassCastException.

I'll give MainActivity a named tab index, TAB_UMKREIS, and use it for both the check and the getFragment lookup, so the two cannot drift apart. I prefer this to looking the fragment up by class or tag because it keeps the existing index-based API of the tab host and adapter. The other places in MainActivity that build the tabs or use literal indices probably need the same constant, and that still needs checking. A test should confirm that a long press on the Umkreis tab still clears the map and calls searchAround, and that it does nothing on other tabs.